The main screen presenter still builds on the old nested main contract and types its requests with an unclearly named observable class. The main model now returns the standard RxJava Observable and implements the standalone main model interface in the contract package, so the presenter no longer lines up with its model. The Home and Login presenters are being moved to the same contract style. The main presenter should follow them: use Observable throughout and name its operations as the new contract expects. Version check, location reporting and VIP time loading must keep working exactly as they do now.

Today MainPresenter extends BasePresenter with MainContract.Model and MainContract.View and implements MainContract.Presenter. It exposes checkVersion, uploadAddress and getVipTime, and holds each request in a local of type d.a.k_2. That name is unclear, and nothing else in the codebase is moving toward it. The model side has already changed: MainModel2 declares checkVersion2 and reportLbs returning io.reactivex.Observable, and MainModel implements it through ApiServiceFactory. Because of that, assigning those results to d.a.k_2 locals no longer fits, and createModel returning new MainModel() as a MainContract.Model probably stops type-checking as well.

I could keep MainContract and retrofit it. I would rather copy what HomePresenter and LoginHomePresenter are getting: generic parameters from the contract package, and a presenter interface whose method names match the operations. So the presenter becomes BasePresenter of MainModel2 and MainView and implements MainPresenter2. Its methods become checkVersion2, reportLbs and loadConfig, every local becomes io.reactivex.Observable, and createModel returns MainModel2. Adding a converter between the two observable types would only keep the unclear type alive, and I see no reason for that. The viewOf helper now returns MainView, so CheckVersionCallback and UploadAddressCallback need a look to confirm they only use what MainView offers.

Behaviour has to stay the same. When getModel() is null, checkVersion2 and reportLbs do nothing. When the model returns null, no subscription happens. The calls to subscribeWithLoading keep the same arguments: false, the same callbacks, null and 10. loadConfig still creates a fresh BuyVIPModel on every call and runs even when the main model is null, and it still goes through subscribeWithListener. That means BuyVIPModel.getVipTime must also return Observable, which I still need to check. RxUtilsKt's helpers probably already accept the RxJava type, but that is worth confirming too.

The renames reach other code. Whatever activity or fragment calls checkVersion, uploadAddress or getVipTime has to move to the new names. The old MainContract can probably be retired once nothing refers to it. Tests should pin down four things. With a null model, neither checkVersion2 nor reportLbs touches the network or the view. Each path attaches its own callback: CheckVersionCallback for the version check and UploadAddressCallback for reporting. loadConfig fetches the VIP time even without a main model. createModel returns a MainModel instance.